The tool-filtering loop in StoryControl packs a module lookup, a cast and a field read into a single if condition. It is hard to read and hard to inspect while debugging. It should be clearer, with the filtering behaving exactly as it does now.

Inside the loop over r.moduleIDs, each index i is kept in index only if two things hold. The MiningModule built from ReadModuleData.create(ReadModuleData.MINING, r.module_names[i]) must have a useMode of at most c / 3. The file "serif/Tool_<id>.txt" must also exist. Right now the create call, the cast and the useMode read all sit inline in the first operand of the &&. A breakpoint therefore cannot show the module.

I will pull the created and cast module into a local variable just before the if, and compare its useMode there. The order of evaluation stays the same: create still runs on every iteration before the file check, and the && still short-circuits the exists() call. A bad cast still throws, so nothing about error handling changes. A test should confirm that, for a fixed c and set of modules and files, index and k come out the same as before.